The forgot-password screen still builds its captcha and reset-password requests from the older API host holder and posts its countdown updates through the old UI-thread helper name. Most of the app now takes its API host from Constants.UserAgreement.ApiHosts and uses the renamed helpers. Because of this split, the two could point at different servers or stop compiling as the old names go away. Password recovery should reach the same host as everything else, and its countdown should keep updating the screen as it does today.

Today the activity requests a code with a GET to "/users/forgetPwdCaptcha?phonenum=" plus the phone, and only when countdownFinished is true. It resets the password with a POST to the same path carrying phone, captcha and the new password. Both build the URL from Constants.Urls.ApiHosts. Other code, such as FeedRequest, already uses Constants.UserAgreement.ApiHosts, and the step-one screen, blog detail, publish task and blog card are moving to it together. I'll point both calls here at that holder. I'm keeping the paths and methods exactly as they are, so only the host source changes. Adding a second host lookup or aliasing the old holder would keep the split alive, so I'm not doing either.

CountdownThread loops until countdownFinished. While countdownSeconds isn't 1 it posts a CountdownTickTask and decrements. When it reaches 1 it sets the flag, resets the count to 60, posts ResendLabelTask, and breaks. It posts through ToastUtil.runOnUi, which I'm switching to ToastUtil.runOnUiThread to match the helper's current name. The loop logic stays untouched. I'm also giving the thread a field holding the enclosing FoundPassWordActivity. The tasks receive the thread, not the activity, so they probably need that reference to reach the views. I still need to check how those task classes read it.

A test should confirm that both requests use the shared host with unchanged paths and parameters. It should also confirm that a tap during a countdown sends nothing. Finally, it should check that the countdown still ends with the resend label shown and the counter back at 60.